LoadSecondDexActivity still casts the application to the old com.evlavo.component.AppFrame class so it can finish startup after the secondary dex installs. The rest of the app now treats GlobalApp as the application class. This activity needs to follow it, so the cast matches the real application type and app initialization still runs.

Right now LoadSecondDexActivity runs MultiDex.install in its background task, logs "install finish", and then casts getApplication() to AppFrame to call initApp. Other callers across the codebase are switching from AppFrame to com.evlavo.lib.compont.GlobalApp. Examples are the sibling LoadDexResActivity, the push receivers, and the trade fragments. If the application object is a GlobalApp and not an AppFrame, this cast throws. The surrounding catch of Exception swallows that error, so initApp would quietly never run. That failure is easy to miss. The fix is to import GlobalApp and cast to it, keeping the initApp call and its argument as they are.

I'm not also moving this file to androidx.multidex the way LoadDexResActivity does. That is a separate migration and may depend on this module's build setup. One thing I still need to check is that GlobalApp really exposes initApp with a matching signature, because LoadDexResActivity calls installFinish. A test should confirm that after the dex install the application's initApp actually runs and no ClassCastException is silently swallowed.